Tests against the live test server can't sign in the way a real user does. I want tests to log in through the actual login screen, typing the account and password and tapping login, and then learn which screen the app opens next: main or bind-phone. That way the real login flow gets covered.

TestServer already has idleUntil, which spins the main looper until a condition holds or a deadline passes. It has nothing for driving login, so each test would need to build LoginActivity and poke its views by hand, or skip the screen and call the login code directly. Skipping the screen misses the decision the app makes after login, which is whether to send the user to main or to bind a phone. I want a single static helper that builds LoginActivity with Robolectric, fills et_username and et_psd, clicks tv_login, and waits with idleUntil until the application's shadow reports a started activity.

I'll peek first and then take the Intent with getNextStartedActivity. Peeking in the wait condition means the intent is still there to return. Returning the Intent, not a boolean, lets each test check the target component itself. If login never starts anything, idleUntil gives up and the returned Intent is probably null. A test should assert on that.